The media manager's playlists no longer line up with the shared list base class: the match hook they override is probably called something else there now, so the lookup by key does not hook in. Separately, when the play index goes below zero, for example on "previous" from the first track, audio and video playback do not wrap to the last item. A negative index passes straight through to playback. Both playlists should resolve items by key again. Stepping back from the start should play the last item, and the stored current index should agree with what is playing.

The two anonymous subclasses for audioPlaylist and videoPlaylist override a method named matchesIndex that compares mediaModel.key with the given key. The base list's hook is probably now named isMatch, so I need to rename both overrides to match and check the base class signature to confirm. Without that, the override either fails to compile or never gets called. The comparison body itself stays as it is.

The real bug is in the index branches. The audio path first checks audioPlaylist.size() > index. A negative index satisfies that test, so playAudio gets called with something like -1, and the index < 0 branch that wraps to the end is never reached. The video path has the same shape with videoPlaylist.size() > index. The smallest fix is to add index >= 0 to the first condition so that negative values reach the wrap branch. Reordering the branches would also work, but the guard keeps the existing structure and comments. The wrap branch also passes size() - 1 to playback without updating index, unlike the overflow branch, which resets index to 0. I'll assign index = size() - 1 first and then play index, so that later previous and next steps start from the right place. In the video path I set index before the surfaceHolder null check, so the position stays consistent even when nothing is drawn.

Edge cases: the empty-list early return stays in place, and an index past the end still goes to 0. A test should use a short playlist and set the index to -1. It should confirm that the last item plays and that the stored index equals size - 1 for both audio and video. It should also confirm that a key lookup finds the right MediaModel.